The consultation tests tap views by calling performClick directly. That fires the listener even on a view that is hidden, disabled or covered, so a test can pass when a real doctor could not tap the control. Taps in the consultation detail test should behave the way a user's tap does, so that the test fails whenever the screen would not accept the touch.

Today ConsultationDetailTest opens the first consultation by calling performClick on the RecyclerView row's itemView. It opens the prescription's image by looking up R.id.imgDoc on the activity and calling performClick on it. Neither call checks whether the view is shown or can take a touch. The lookup of imgDoc through the activity could also land on a view that is not part of the current screen. The sibling tests and ConsultationTestSupport.signIn and confirmDialog all move to a shared click extension on the app driver, imported from com.ixtelio.user. This test should use it too, so every tap goes through the same user-like path.

For the row, I wrap the same itemView in app.click. For the signature, I read the screen as ConsultationDetailFragment first. Then I click screen.dataBinding.imgDoc, so the view I tap is the one bound to the fragment I am checking. The assertions stay the same. The test still waits for ImageDialogFragment in the fragment's childFragmentManager, which pins down that a real tap on the signature opens the viewer.